On the profile screen, editing one of my pets and returning can leave item taps opening the wrong pet or stale data, because the visible list and the data used on click fall out of sync. Separately, a failed request gives no feedback at all. Both should behave correctly.

Right now, when UPDATE_MY_PET comes back with RESULT_OK, I hand AppState.pets straight to commonListAdapter.setData, but the petDTOs field keeps pointing at whatever list it held before. Item clicks probably index into petDTOs, so after an edit the adapter shows one list while clicks read another. If the sizes or order differ, a tap can open the wrong pet or even go out of bounds. The fix is to assign AppState.pets to petDTOs first and then pass petDTOs to the adapter, so there is one source for both the display and the clicks. I'd rather do that than change the click handler to read from AppState.pets, since petDTOs may also hold other users' pets when the profile isn't mine. It's worth checking that nothing else expects petDTOs to stay separate from AppState.pets, because they will now be the same object.

The onError callback around line 373 is empty, so a failed operation says nothing to the user. I'll show a short toast using the existing operate_fail string. A test should edit a pet, return, tap each row, and check that the right pet opens. It should also force an error and check that the toast appears.